The HTML reporter class no longer lines up with the member names it is meant to use. Its references to the managed-object counter, the vendor, address and subnet tables, and several table-writing helpers apparently do not resolve to the members as they are now named, so the reporter cannot be built or used. I want every reference moved onto the current names without changing what the reports contain. I also want a second, shorter static name for the lookup string table. Until this is done, discovery runs cannot produce their HTML reports.

Right now the reporter does its work through a handful of names. The constructor bumps `AtiIPDManagedObject.count` when `countObject` is set. Node handling groups devices by vendor in `nodesByVendor`, where each vendor gets its own `TreeMap` keyed by `niceName`, and it records each node by IP in `nodesByAddress` for reverse lookups. The subnet visitor builds a column list per subnet and stores it in `subnetTable`, keyed by `new Long(subnet.addressAsLong())`. The page writers call `writeStartTable`, `writeRouteTable` and `writeVlanSetTable`. It looks like those members now go by `counter`, `nodesByName`, `allNodes`, `portMap`, `writeTableOpen`, `writeRouteTargetTable` and `writeVlanSummary`, so the old references are what breaks the class. I still need to confirm against the declarations where each one actually lives.

The fix is to repoint each call site at the current name. The other option would be to rename the declarations back to the old names, but that pushes the churn onto anything else that already uses the new names. Adding forwarding aliases is also possible, but it would leave two names per member with no gain. Every call keeps its arguments. `writeTableOpen` still takes the writer. `writeRouteTargetTable` still gets the `TreeSet` from `cardMap`. `writeVlanSummary` still gets the per-set `TreeMap` and the `vlanSet` key. For the string table I am adding `STRINGS` as a second static final reference to `lookupStrings`. It is declared after the array, so textual static initialization order means it sees the filled array rather than null. It is the same object, not a copy.

Two of the renames need a closer look before I trust them. Vendor groups now go into `nodesByName`. If that map also holds entries keyed by device name, a vendor string could collide with a node name, and the `(TreeMap)` cast on `get(vendor)` could then fail. I need to check what else writes to that map. Likewise, subnet rows now land in `portMap`. Whatever later reads the subnet rows to render the subnet page has to read from that same map with the same `Long` keys, or the page comes out empty. I also need to check that `counter` has the same type and visibility that `count` had.

Beyond this file, I only have to confirm that each target name exists with a compatible signature. In particular, `writeVlanSummary` must accept a writer, a `TreeMap` and a `String` in that order. The route and VLAN loops themselves do not change.

A test should first show that the class compiles. After that it should pin down four things. Constructing with `countObject` true raises `counter` by exactly one, and constructing with it false leaves it alone. Two nodes from the same vendor end up in one group keyed by their nice names. A node can be found again by its IP address through `allNodes`. Each subnet yields one row under its address-as-long key, holding the max host, the address list and the WAN flag. A rendering check on the route and VLAN pages would confirm the renamed writers still receive each card's and each VLAN set's data.